When a word is moved out of a theme's own words (the "..." row under an expanded theme) into one of its sub-themes, the word counts in the expanded list are not updated correctly in place. The "..." row should drop by one and the sub-theme should rise by one. The parent theme's total, which includes its sub-themes, should stay the same.

Today the count update in WordListViewModel walks the rows whose id equals the parent id and adds the delta. A row reached through the cascade changes only if it is not top-level or includeTopLevel is true, and the walk stops at a top-level row. The "..." row is the awkward case. It has the same id as its theme and has that theme as parent. So when it is matched, it probably never counts as top-level, climbs to its own parentId, finds itself again and calls itself over and over. Treating the theme as top-level also does not fit here, because the theme's total is meant to include its sub-theme's words.

My plan is to key the rule on isPlaceholder() instead of isTopLevel(). The "..." row changes only on the first call, which passes includeTopLevel true, and it passes nothing on. Every other row, top-level ones included, changes and climbs to its parentId as usual. With that, -1 on the theme's own words and +1 on the sub-theme cancel out in the theme's total. isTopLevel then has no callers, so I can drop it from PageState. I should still check that no other caller relied on top-level rows staying fixed.

The test extends expandSubThemes. It moves "chien" from "..." to "Chats", goes back, and checks Animaux (3), "..." (0) and Chats (3). That also shows the update finishes instead of looping.